The evaluations screen shows duplicate rows whenever the activity is started again, for example after the app goes to the background and comes back. Each list (evaluations and penalties) should hold exactly one header plus one row per item, rebuilt with the current weights. A test that has no notes should also open its values screen without crashing and still show its penalties.

onStart inflates rows into lst_evaluations and lst_penalties on every start, and nothing clears them first. So after a background and resume, a second set of rows is appended under the first one. Separately, the evaluations loop iterates over values without checking it, so a test without notes, where values is probably null, crashes before the penalties are ever built. I keep the rebuild in onStart, because the lists hold the current weights and the rows should reflect them. Before inflating, I remove everything except child 0, which is the header, using removeViews(1, count - 1). When only the header is present, that count is 0, so the call does nothing. I also guard the evaluations loop with a null check on values.

The tests should pin down two things. After backgrounding, lout_evaluations has 4 children and lout_penalties has 2. After deleting the type-0 evaluations, btn_values still opens ActEvaluations, and that screen shows 2 children in lout_penalties.